The Koin definition lambdas in app.launcher, such as the one that returns the Database's inventory DAO, cast their second argument to a parameters type that Koin no longer passes. The definitions need to accept what Koin now supplies so that dependency resolution keeps working.

DatabaseQuery.invoke casts its first argument to Scope and its second to Parameters. It then looks up Database from the scope by class, with null qualifier and null parameters, and returns inventoryDao(). The parameters value is never read. Even so, the cast runs on every call. Koin probably hands the definition a ParametersHolder now, so the cast to Parameters would fail with ClassCastException before the DAO is reached. The fix is to import org.koin.core.parameter.ParametersHolder and cast to that type instead.

I could drop the unused cast entirely. I am keeping it because it still checks that the argument is the type Koin documents, and it matches every other factory in the package. The same change has to go into DatabaseQueryFunction, ModelFactory, ServiceResolver, ServiceFactory and the other definitions. ContextBindingFactory also needs its receiver switched to Scope. A test should call invoke with a real Scope and a ParametersHolder and check that the inventory DAO comes back with no exception.